When the settlement center's billing detail screen opens with a type of "1" (pending settlement) or "2" (settled), the "All" tab is still highlighted. The tab matching the requested type should start selected so the highlighted tab agrees with what the screen represents.

Right now the fragment adds three tabs: all, pending_settlement and settled. It always passes true as the selected flag for "all" and adds the other two without one. So the initial highlight ignores the `type` the fragment is working with. The comment ties tab positions to the values "0", "1" and "2" that onTabClick handles. Given that mapping, the fix is to compute the selected flag for each tab from `type`. Pending is selected when `type` is "1", settled when it is "2", and "all" in every other case. That covers a null type, "0", and any unexpected value, so exactly one tab is always selected.

I'm using the addTabByResId overload that takes a boolean instead of selecting a tab later. That avoids a second selection call, which might trigger onTabClick and reload data. I still need to check whether passing true fires the tab callback. I also need to check whether the initial data load already uses `type`, so that the list and the highlight agree. A test should open the screen with type "1", "2" and null, and confirm which tab is highlighted each time.